The path locater only works properly on Windows. It treats ';' as the only class path separator, so on Linux or macOS, where entries are separated by ':', the whole class path is seen as a single directory and lookups fail. Resource lookups also pass platform-specific file names straight through, and a bare jar name on the class path (no directory part) makes the file-system fallback crash. The locater should find files the same way on every operating system, because the application is expected to run outside Windows as well.

Right now both the entry count and the splitting are hard-coded to ';'. getNumDirInClasspath walks java.class.path counting ';' characters and adds one when the string doesn't end with ';'. The splitting loop appends ';' when needed and uses indexOf(";") to cut out each entry. On a ':'-separated class path the count comes out as 1, so the loop yields one "directory" that is really the entire class path. The fix is to use File.pathSeparator and File.pathSeparatorChar in the count, the trailing check, the appended terminator and the indexOf. The count and the split have to use the same separator, or dirs[] ends up the wrong size or indexOf returns -1 and substring throws. I'll reword the comments to match, and keep the "a;b" example but state that it assumes ';'.

The classloader lookup is a different problem. Class.getResource expects '/'-separated names, so a caller that builds the name with File.separatorChar gets null on Windows and drops into the NullPointerException fallback. Replacing File.separatorChar with '/' before calling getResource fixes that. On Unix the replace changes nothing. I'm keeping the existing behaviour where the null url leads to an exception that sends control to the file-system search, since callers probably depend on that fallback.

In the fallback, an entry ending in ".jar" is trimmed back to its parent with substring(0, lastIndexOf(File.separatorChar)). For an entry like "app.jar" the index is -1 and substring throws. In that case I'll use "." so the search looks in the current directory, which matches how the other loop already treats ".". I also need to check that the StringTokenizer feeding this loop splits on the platform separator and not ';'. If it doesn't, it needs the same change.

Tests should check that a ':'-separated class path with and without a trailing ':' gives the right count and the right entries, that a relative name containing the native separator resolves through getResource, and that a bare "something.jar" entry falls back to the current directory instead of throwing.